When a heartbeat session mapping is removed from a client that still has other sessions, the client's freeze timeout stays at its old value. It should follow the lowest timeout among the remaining sessions, so the client is not frozen too early or too late.

In this branch the code logs that it is removing the session mapping and then calls hbClient.sessions.remove(sessionMappings), and nothing else happens. The client's clientFreezeTimeoutSecs and the timeout registered with heartbeatMon keep their old values. If the removed session held the lowest timeout, the client is still held to a limit that no remaining session asked for. The other branch already relies on the mappings sorting by their own timeout so that index 0 holds the lowest value, and I'll follow that idiom.

So, when sessions are left, I sort them, read sessionFreezeTimeoutSecs from index 0, and only when it differs do I call updateClientFreezeTimeout and push the new value to heartbeatMon.updateHeartbeatTimeout for apiClient. If the list becomes empty I change nothing here; what should happen to an emptied client probably needs a look elsewhere. A test should remove the lowest-timeout session and check that the monitor's timeout rises to the next lowest value. It should also check that removing a higher one makes no update call.